This Function2 dispatcher, which picks its behaviour from a kind number, no longer builds against the Compose libraries the app now depends on (material3 1.3.1, foundation-layout 1.7.7, runtime 1.7.7). Several branches reach into library internals by short, unclear class names that these versions keep private or do not expose: dialog and row content, the BoxWithConstraints measure step, slot release during group removal, the grid column computation and the lazy layout measure. Every branch should work through public library API with the same behaviour, so the module compiles and the dialogs, grids, lazy lists and composition cleanup keep working.

Each case in this class casts `first`, `second`, `arg1` and `arg2` to concrete types and calls into them. Cases 2 and 3 cast to `c1.c1_2` and `c1.h1_2` and call `a(...)`. Case 5 builds an `e0.q_2` box scope and calls `q2.q0_2.b`. Case 8 clears slots through `g1.t_2.g` and `manager.f.b`. Case 11 reads `p3.a_2.h` and `gridCells.a`. Case 12 wraps state in `i0.w_2`. Case 14 uses `cg.t_2`. None of these resolve against the real library classes, and the comments I am adding say that material3 and foundation-layout keep the dialog content, row content and BoxWithConstraints scope classes private. So every branch has to be rewritten to use what the libraries actually publish.

For the dialog and row content I don't need the private class at all. Each one is a composable taking an item, a Composer and a changed mask, so I cast it to `Function3` and call `invoke` with the same `BitMask.A(1)` argument. The item becomes a plain `Object`, and the `m4_2` import goes away. For BoxWithConstraints I cannot construct the scope myself. Instead I add a helper in `unit.ConstraintUtils` that wraps the content lambda for the real BoxWithConstraints, plus a `measure` helper that applies the `MeasurePolicy` to the subcomposed measurables. The subcompose itself goes through the public `SubcomposeMeasureScope.subcompose`, and I keep the same key and the same composable lambda id.

Case 8 is the delicate one. It runs while a group's slots are removed. The runtime's per-slot `removeData` is private, so I can no longer clear a single slot. The `removeGroup` call that follows drops all of the group's slots anyway, which makes skipping that step acceptable. Node callbacks go to `RememberManager.releasing`. Remember observer holders go to `forgetting` with their wrapped observer, unless that observer is a `ReusableRememberObserver`, which keeps the existing skip of the reusable kind. Recompose scopes get `release()`. I pass `slotWriter.getSlotsSize() - slot` as the ordering value and -1 for the other two arguments. I believe that matches how the runtime orders these notifications, but I still need to check it against the runtime's own callers.

In case 11 the old column count came from a fixed formula over `gridCells.a`, which only makes sense for an adaptive minimum size. I ask `gridCells.calculateCrossAxisCellSizes` for the list and use only its size. For adaptive cells this should give the same count, and for fixed cells it now gives the right one. The width split stays mine: a base width, with one extra pixel for the first `offset` columns. Spacing comes from a `ConstraintUtils` helper, and an unbounded width now throws `IllegalArgumentException` with the same message. The result becomes `LazyGridSlots`, and the arrangement call moves to the public `arrange`.

Case 12 wraps the item content factory and the subcompose scope in `LazyLayoutMeasureScopeImpl` and calls the policy as a `Function2` with the `Constraints` object itself rather than its packed value. Case 14 becomes a standard `TransformingSequence` built from the same filter and transform. Callers elsewhere refer to this class as `app.continuation.b2_2` with kind numbers such as 13, 14 and 26–29. Those kinds must keep their meaning, so I only touch the bodies.

Tests should pin down a few things. The grid slots must come out right for a given width, spacing and adaptive size, with the remainder pixels going to the leading columns, and the same goes for fixed cells. An unbounded width must raise the error. When a group is removed, remembered observers must be forgotten, reusable ones skipped, nodes released and scopes released. Finally, a dialog and a BoxWithConstraints-based layout should render their content.